The insets listener class y_2 has branches cluttered with local variables that do nothing. These are unused flag values read from MainActivity and NewGuruActivity, and copies of the view and insets parameters that only shadow the originals. They make the status-bar and navigation-bar handling harder to read and to compare between the two branches. The cleanup should leave behaviour exactly as it is.

In y_2, the branch for kind 2 reads MainActivity.DEFAULT_FLAG into a local `flag` and never uses it. The else branch is noisier still. It copies `v` into `view` and `insets` into `insets2`, reads NewGuruActivity.DEFAULT_FLAGS into an unused `flag`, and then works only on the copies. I want to drop the dead `flag` locals and have the else branch use `v` and `insets` directly, so its visibility check and its final ViewCompat.onApplyWindowInsets call look the same as in the kind-2 branch.

The copies are plain vals of the same references, so using the parameters is equivalent. The constant reads are probably plain field reads. It is still worth a quick check that DEFAULT_FLAG and DEFAULT_FLAGS are not getters with side effects before I drop them. I leave the remove-then-post order on mainHandler and timeoutRunnable untouched. I also do not merge the two branches: they cast `target` to different activity types, and the kind-2 branch logs while the else branch does not.

A test should confirm three things for both activity kinds. When either the status bars or the navigation bars are visible, the runnable ends up queued once. When neither is visible, it is removed. And the returned insets come from ViewCompat.onApplyWindowInsets with the original view and insets.